In the platform's dependency setup, the fake AttemptRepository and OfflineContentRepository return results whose type is inferred as only a success value, with no error type. Their results should carry explicit success and error types, so the fakes match what the repositories return and the build type-checks reliably.

The fakes for AttemptRepository's getCachedAttempts and OfflineContentRepository's getAll return Success(emptyList<Any>()). Only the list element type is given there. Success probably has two type parameters, a value and an error, and the fake lambda probably returns an untyped value. If so, nothing in that spot tells the compiler the error type. It either fails to infer it or picks something that does not line up with the real Result shape the callers cast to. The CourseRepository fake uses Failure(NoSuchElementException()), which suggests Throwable is the error type in this codebase.

I plan to write the type arguments out in full, Success<List<Any>, Throwable>(emptyList()), and let emptyList infer from them. I could also cast the returned value, but explicit type arguments are clearer and are checked when the code compiles. The Failure fake and the other fakes can stay as they are. I should still check that Success really takes its parameters in value-then-error order. A test should confirm that the fake repositories resolve from the container and return empty successes.